The binding classes for the SMS terms screen have opaque numbered names, AddServiceBinding11 and AddServiceBinding12. Nothing in those names says which layout or fragment they belong to, which makes the code hard to navigate and maintain. I want them to have descriptive names that tie them to the SMS terms fragment. Behaviour should not change.

TermsSmsFragment holds its view binding as a field of type AddServiceBinding11. That abstract class extends ViewDataBinding and declares titleText and the other views. The concrete AddServiceBinding12 extends it and routes the tagged clicks through PositionClickListener to the fragment. The numbered names hide what they bind. I'm renaming the abstract class to AddServiceTermsSmsBinding and the implementation to AddServiceTermsSmsBindingImpl, following the usual Foo/FooImpl split. I'm renaming rather than merging the two, because the split between the abstract binding and its implementation looks intentional and other code probably depends on it.

In this fragment only the import and the field type change. The constructors in both classes change with the class names, and the positional parameter order and casts stay as they are. Anywhere else that names either class needs a look: the binding mapper or inflate calls probably do, and so does the layout's class reference, if it sets one. A build check that the fragment still inflates and that the clicks reach it is enough to confirm nothing changed.